The add-member starter does not build against the current RxJava, repository, dialog and activity APIs. It calls methods with unclear one-letter names on the disposable container and on observables. It reads the current team through a property form the user repository no longer offers. It sets the first-member dialog's OK action the old way and launches the add-member screen through an old entry point. It also listens for an event type that other code no longer posts. The starter should compile again and keep its behaviour: the same checks, dialogs, loading indicator and screens.

Today `AddMemberStarter` subscribes in `init` to an event stream, and when an event's tag matches it reruns the member checks for the team stored by attach. The start path reads the current team pair from `DefaultUserRepo`. If there is no pair, it does nothing. Otherwise it either checks the form status through `TeamFormObserver` or goes straight to `checkInfos`. That method zips the first page of members with the admin's member info through `MembersZipper`. While the request runs it shows `progressDialog`, and it hands the result to `MembersInfoObserver`. The problem is that much of this is written against names I can't resolve. `disposables.b(...)`, `.a(RxSchedulers.scheduler())`, `Observable.b(...)` and `.b(Action { ... })` are single-letter calls whose meaning is unclear. RxJava's `CompositeDisposable` and `Observable` expose `add`, `compose`, `zip` and `doFinally` for these jobs, so I'll use those names.

Each call maps onto one real operator. Registering disposables becomes `add`, both in the `init` subscription and in the two observers' `onSubscribe`. Applying the shared scheduler transformer becomes `compose(RxSchedulers.scheduler())`. Combining the two requests becomes `Observable.zip`. The dismiss action becomes `doFinally`. I want `doFinally` rather than `doOnComplete` or `doOnTerminate`, because it also runs when the subscription is disposed. If the starter's disposables are cleared mid-request, the loading dialog must still close rather than stay on screen. With `doOnSubscribe` showing the dialog and `doFinally` dismissing it, success, failure and disposal all get a show/dismiss pair.

The repository read moves from the property form `teamsAndCurrentTeamDetail` to an explicit `getTeamsAndCurrentTeamDetail()` call. The neighbouring add-member fragment and the QR-code activity need the same change, and the team profile screen also moves from `DefaultUserRepo.instance` to `getInstance()`. I'll use the method everywhere rather than keep an extension property as a shim, so every caller reads the team the same way. The null handling is unchanged: with no pair, the starter shows nothing.

The event type switches from `AddMemberEvent` to `UserInfoEvent`. The comment in the subscriber relies on a tag to tell starters apart. So I still need to check that `UserInfoEvent` carries that tag and that the code which used to post the old event now posts this one. If it doesn't, the rerun after binding a phone would silently stop. The launch calls also change. `AddMemberActivity.launcher.start(context, from)` becomes `AddMemberActivity.start(context, from)` in all three places. On `FirstAddMemberTipDialogFragment`, `setOkCallback { }` becomes an assignment to `onOk`. Other dialogs are changing in the same style, for example `QuitTeamTipDialogFragment.quit`. I should confirm that `onOk` has the type `() -> Unit` the lambda expects.

The branching stays as it is. When `result.first.total < 2`, the first-add tip dialog appears, and its OK action goes to `BindPhoneActivity` if the admin's phone is empty and to the add-member screen otherwise. The other branches keep their existing routing. A detached fragment, meaning a null `fragment?.context`, still short-circuits before any launch.

Tests should pin down four things. First, posting the event with a matching tag reruns the checks, and a non-matching tag does nothing. Second, the progress dialog is dismissed after the zipped request succeeds, after it errors, and after it is disposed. Third, the observers' disposables end up in the starter's container, so clearing it cancels in-flight work. Fourth, tapping OK on the first-member dialog routes to phone binding or to the add-member screen depending on whether the phone is empty.